The car detail screen wires its network responses to callback classes, and several of them carry only numbered names: CarDetailUploadCallback2, CarDetailUploadCallback3, CarDetailCallback2 and CarBrandCallback2. From the name alone a reader cannot tell which one handles the right-rear photo upload, the invoice upload, the cycle list or the series lookup, so tracing a bug means opening every file. I want these callbacks to have names that say what they handle, with no change in behaviour. Comments elsewhere that mention the old names should stay accurate.

CarDetailActivity passes numbered callback classes to DownloadDialog.bindToActivity(...).subscribe. CarDetailCallback2 handles getCarCycleList in the cycle-list request. CarBrandCallback2, built with newCode, handles getDictList in loadCarSeries. CarDetailUploadCallback2 handles the "eer" image upload in uploadRightAfter. CarDetailUploadCallback3 handles the "fapiao" upload in uploadInvoice. The numbers hide the purpose, and CarBrandCallback2 is misleading, because it resolves a series code rather than a brand. Other callbacks in the same package already describe what they do, such as CarDetailLicenseUploadCallback and CarDetailImageUploadCallback. The fix is to give these four the same kind of name.

I'll rename them CarDetailZhouQiCallback, CarDetailSeriesCallback, CarDetailRightRearUploadCallback and CarDetailInvoiceUploadCallback. "ZhouQi" matches the existing CarZhouQiBean, getZhouQiList and getZhouQiAdapter, so a reader can link the callback to its data. I could have left the classes alone and added comments at the call sites, or folded them into anonymous classes inside the activity. I'm not doing either. Comments don't help in stack traces or search. Inlining would make an already large activity bigger and break the package's pattern of one listener per file. CarDetailUploadCallbackAlt and CarDetailAltUploadCallback are also vague, but I'm leaving them for a separate pass so this change stays a clean rename.

This is meant to be a pure rename, so each body keeps its current logic. The cycle callback dismisses loading, appends when isLoading is set and replaces otherwise, and applies the under-10 loadMoreEnd check to the whole list. The series callback clears brandMap, stores the type list and sets the code of the first exact name match; its second constructor argument is clearer named brandName. The right-rear callback stores carRAfterUrl and then moves to the first non-empty path among paperRegisterPath, drivingBookPath and invoicePath, or saves. The invoice callback stores carInvoiceUrl and then uploads the on-photo if FileUtil.exists(putOnPhotoPath), or saves. On failure it dismisses loading and logs, with no toast.

The comment in CarDetailLoadMoreListener names CarDetailCallback2 and has to point to the new class. I still need to search the project for any other references to the four old names, including imports and docs, and remove the old class files so there are no duplicates. Tests should pin down the behaviour that must survive the rename. For cycle paging, an append with an empty page ends load-more, and a first page of fewer than 10 rows calls loadMoreEnd. For the series lookup, the first match wins and the code is left alone when nothing matches. For the right-rear upload, the next-step order must hold, and a non-200 code on either upload must stop the chain.